Across the binding classes, variable setters announce changes through an opaque single-letter call, and observable values are read straight from a field called `f`. That is hard to read and ties the code to the observables' internals. Setters should plainly notify the property change, and values should be read through the observables' accessors.

In this binding, the setter marks the 0x2 dirty bit, then calls a(38), then super.h(). The expression evaluation unboxes listState by casting viewModellistState.f to Boolean and passing it to ViewDataBinding.a. The call a(38) is really a property-change notification for binding id 38. Reading .f reaches into the observable's storage instead of using get(). I'll rename the call to notifyPropertyChanged(38) and switch the read to get(). The semantics should stay the same. A null listState still passes null to the helper, and a non-Boolean value still throws ClassCastException at the cast.

Other bindings use the same patterns with different ids (24, 26, 33, 3, 36, 38, 39) and read ObservableBoolean, ObservableInt and ObservableField. All of them need the same treatment so nothing still depends on `f`. The other single-letter calls, such as a(1, observable) registrations, h() and the unboxing helper, stay as they are for now. A test should set the view model and check that listeners receive id 38. It should also toggle listState between true, false and null and check the resulting visibility.